The call grab list screen no longer compiles against the reworked CallApi and CallGuideActivity. The methods it uses to load the dispatch list, the attention matters, the home study list and the guide entry point have been renamed. The screen should build and behave exactly as before, calling the renamed entry points while keeping the same callbacks and data handling.

Today CallGrabListFragment calls CallApi.getCallPreList, CallApi.getAttentionMatters and CallApi.getHomeLearnList, and it opens the guide through CallGuideActivity.Companion.start when call_guide_layout is tapped. The API and the activity are being reworked to new names: queryCallDispatchList, getCallAttentionMatters, searchFrontCallStudyList and Companion.startGuide. Until this fragment follows, it will not compile. Other callers are being moved to the unified framework ResultCallback (onFailed instead of onFailure/onFail, INSTANCE instead of Companion), so this is one part of a wider rename. It is not a behaviour change.

I keep each call site otherwise untouched. The generic types stay the same: ReturnList<CallPreDetailBean>, CallAttentionMattersBean and ReturnList<CallHomeLearnBean>. The onSuccess bodies stay the same, and loadNotices still runs before the list request. I won't wrap the old names in shims, because the point is to line up with the new API surface. The anonymous ResultCallback classes here, and any failure overrides further down, probably also need their imports and override names checked against the new callback type. I still need to look at that, since it isn't certain from this file alone. I should also grep for other uses of the old CallApi names. A test should pin down that the list, attention matters and study list load the same data as before. It should also confirm that tapping the guide layout still opens the guide.